The TopOn banner's retry counter carries over across successful loads. After a success, a later failure resumes the backoff from a long delay instead of starting over at 5 s. Retries queued before the banner is destroyed can also still fire afterwards. Banner retries should restart cleanly after each success and stop when the banner is cleaned up.

Right now `retryLoad` only goes back to 1 when the seventh failure hits the `retryLoad > 6` guard, and the comment above it says a successful load does not reset it. So a banner that fails a few times and then loads keeps its inflated count. The next failure burst starts with longer delays and gets fewer attempts before it gives up. Resetting `retryLoad = 1` in `onBannerLoaded`, next to `banIsLoaded = true`, fixes that, and the comment needs updating to match. I could also reset in the refresh callback, but the load success is the one clear signal.

Separately, the cleanup method calls `atBannerView.clean()` but leaves pending delayed posts on `retryHandler`. A retry could then run against a cleaned view. I'll call `removeCallbacksAndMessages(null)` there, outside the null check, so it always runs. A test should check that a failure after a success uses the 5 s delay, and that nothing fires after cleanup.